The audit para detail callback no longer compiles against the current models and view model. The document property response and the audit para view model now expose their data as plain properties. The stored detail on the view model is also now called objAuditDetail, but the callback still calls the old getter methods and the old auditDetail name.

The callback needs to build again and behave exactly as before. On status 0 it fills the property fields, selected fields, audit para details and documents, then posts event 1. On status 11 it stops loading and posts event 401.

Today the callback reaches everything through Java-style getters. Examples are getNGOGetDocumentPropertyOutput(), getStatus(), getFields(), getAuditParaDetails(), getAuditParaDocuments() and getIndexName(). It also stores the result in presenter.auditDetail. The same migration is under way in other classes. ExecuteActionCallback switches to executeAPIOutput.status and executeAPIOutput.actions. The Java click handler reads viewModel.dateLabels and messageEvent directly. The inbox view model marks its fields @JvmField. So the document property model is probably now declared with Kotlin properties named nGOGetDocumentPropertyOutput, status, fields, auditParaDetails, auditParaDocuments and indexName. Kotlin does not let Kotlin callers use getX() syntax on Kotlin properties, which is why this file breaks. AuditParaViewModel probably now names its field objAuditDetail, and I still need to confirm that name and its type there.

I'll move every access to property syntax and use the new objAuditDetail name. I'm not taking the chance to restructure anything, for example binding details to a local val instead of rereading presenter.objAuditDetail. Keeping the logic line-for-line makes it easy to check that only access changed. The control flow stays the same. Details must be non-null with status 0 for the success path. The fields block runs only when the field list is non-empty. Auditpara details and documents are assigned only when their lists are non-empty. Status 11 still calls setLoading(false) and sets messageEvent to 401.

Two edge cases need care. The null check on the status-11 branch must keep its safe calls, details?.nGOGetDocumentPropertyOutput?.status, so a null response still falls through to the final else. The casts to ArrayList<Field>, ArrayList<AuditParaDetail> and ArrayList<AuditParaDocument> stay as they are. If the Kotlin model now declares these as List and the deserializer returns something other than ArrayList, the cast would throw at runtime. I should check how the model declares them. The loop that appends to selectedFields still uses propertyFields[index] and only matches names in searchFieldNames. I'm leaving that behaviour untouched here.

A test should feed a status-0 response whose fields include names both inside and outside searchFieldNames. It should assert that objAuditDetail is set and propertyFields, auditParaDetails and auditParaDocuments are populated. It should assert that only the matching fields land in selectedFields and that messageEvent receives 1. A second case with status 11 should assert setLoading(false) and event 401. A null input should not hit either of the first two branches. Other Kotlin and Java callers of auditDetail or the old getters elsewhere in the audit para flow need the same update.